Our Robolectric UI tests each carry their own copy of the same small helpers. Walking a view and all its descendants is written three or four times under different names and return types. Waiting while the main-looper clock advances exists twice, with different step sizes. Handing a finished activity's result back to its caller also exists in two forms, and only one checks that the activity is actually finishing. Please consolidate these so every test class uses one shared behaviour. Test bodies should read the same as before, and the assertions should still pass.

In this orders test file, OrdersAppTest defines View.all(), which recursively builds a List<View> of the view plus every descendant through ViewGroup.getChildAt. texts(), the rows() lookups, tab(), openDetail, selectedChips and the filter "重置" tap all build on it. The same class also defines Activity.returnTo(caller), which passes the activity's intent, result code and result intent to shadowOf(caller).receiveResult. The sibling test classes do the same work under other names. WorkOrderScreens has a Sequence-based tree(), SignUpTest has a file-level viewTree(), and ChildAccountScreens has a recursive recycler() finder plus returnResult(parent, child). There are also two looper-idling waits: waitFor at 100 ms steps and await at 50 ms steps.

None of this is broken on its own. It is duplication that has started to drift. The tree walks differ in eagerness and name, and only returnResult asserts that the child isFinishing. A test that returns a result from an activity that never called finish() would pass in the orders tests but fail in the child-account tests. I want one definition of each thing.

For the tree walk I'd rather not write a fourth shared helper. androidx.core.view already provides View.allViews. As far as I know, it yields the view itself and then its descendants depth-first, which is the same order all(), tree() and viewTree() produce. So the order-sensitive assertion on the refund log types ("退款通过", "申请退款") should keep its order. The difference is that allViews is a Sequence, not a List. filterIsInstance, filter, map, first and firstOrNull all work on sequences, so most call sites only change the receiver. Two places do need a list. texts() is declared to return List<String> and is used with contains in rowWith, so it gets a .toList(). The refund-log assertEquals compares against listOf(...), and a Sequence never equals a List, so that chain needs .toList() too. I'll also drop the ViewGroup import here, since nothing else in this file uses it.

For the result hand-off and the wait, both belong in AppTest, where every screen class can reach them. returnTo moves there as an extension on Activity that first asserts isFinishing and then calls receiveResult. ChildAccountScreens' returnResult(parent, child) becomes child.returnTo(parent). await moves there with the 50 ms step, and ChildAccountScreens' waitFor calls become await. That makes those waits advance the clock in smaller steps. They should still reach their conditions under waitUntil's limit, but that is worth confirming when the suite runs.

The edge case I care about is confirmTo in this file. It taps btnConfirm and then calls returnTo(main). With the shared version, that now asserts the filter activity is finishing. If OrderFilterActivity's confirm handler finishes itself, nothing changes. If it doesn't, the test will now fail loudly, which is arguably the point. I'll keep the local definition removed so the stricter one applies here. ChildAccountScreens' list() should become a first RecyclerView found via allViews. This keeps the same failure behaviour as the old recycler()!! call, now a NoSuchElementException where the old code threw a null-pointer exception.

No new tests are needed, because the existing suites are the check. OrdersTest, WorkOrdersTest, ChildAccountTest and SignUpTest should all pass unchanged. The order-sensitive refund-log assertion and the selectedChips comparison are what pin down that allViews visits views in the same order as the old helpers. The filter round trips through confirmTo are what exercise the new isFinishing check.